Connecting address-book friends misbehaves around the contacts permission. If the permission is already granted and the user connects again, the contacts import can start twice, which shows the "no contacts" toast twice and may send the list twice. If the user first refuses, sees the rationale, and then grants, the contacts should be read and sent and the matched friend listed, but that path is not reliably covered. Each connect should import exactly once, whether the permission was granted earlier or is granted now. The tests should answer the request the way the system does.

Today `requestContactPermissions` in `ConnectFriendsFragment` asks for READ_CONTACTS and WRITE_CONTACTS through `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 10, in both branches of the rationale check. In the else branch it then checks both permissions itself and, if they are already granted, starts a `ContactsLoadTask` on the spot. Its comment assumes the asynchronous answer only matters when the permissions were missing. That assumption fails: the request is answered asynchronously even when everything is already granted. If that answer reaches the fragment's `onRequestPermissionsResult`, which also starts the load, a repeat connect imports twice. Because the request is made on the activity, the answer is delivered to the activity first. How it then reaches the fragment still needs a look, and that dependency is fragile in any case.

I want one path to the load. The fragment should call its own `requestPermissions`, so the answer lands in the fragment's `onRequestPermissionsResult`, and the eager check-and-load in the else branch goes away. The comment should say that the answer comes back asynchronously even when both permissions are already granted, and that `onRequestPermissionsResult` starts the loading. I could keep the eager load and ignore the callback when already granted, but then the load would be started from two places and would depend on the callback behaving a certain way. Funnelling everything through the callback is simpler. The two branches of the rationale check now issue the same request, and I leave that alone.

The tests need to follow this. They currently call `home.onRequestPermissionsResult` directly with a fabricated answer, which skips the real delivery and would no longer reach the fragment. The fragment's `requestPermissions` probably goes through an activity-result launch, so the test should take the next activity started for a result from `shadowOf(home)` and hand back `Activity.RESULT_OK`. The data intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I will pull this into a private `answer(int)` helper that still asserts READ_CONTACTS was requested, grants `CONTACTS` on the application shadow when the answer is a grant, and delivers the result. `connect` then ends by calling it.

For the already-granted case, the no-matches test continues after the first import. It records `ShadowToast.shownToastCount()`, clicks connect again, confirms the dialog, lets a short settling period pass, and asserts exactly one more toast. A `waitFor` on a condition would pass on the first toast and could miss a second one, so waiting for time to pass is what lets a duplicate show up. The test gets a name that says it checks both the single import and that help opens. I leave the privacy-policy link check out of this test so it covers only the toast, the repeat connect and the help mail.

For the refuse-then-grant case, the rationale test currently stops after showing that a new request was issued and the connect screen is still shown. I will have it answer with a grant and then wait for `ConnectAddressFragment`. The single row should read "1 Karima Akter BDT 550". That pins down that a grant after a refusal really reads the contacts, sends them and lists the match. The separate READ_CONTACTS assertion there is no longer needed because the helper makes it.

Edge cases: a denial must still not start a load. The second permission in the result array mirrors the first, which suits a grant-all or deny-all answer. The `android.app.Activity` import is needed for `RESULT_OK`.